The approval screen for blocked orders crashes on NULL data. If the user's ALCADA setting is NULL, tapping APROVAR fails instead of showing the usual "Você não tem alçada para liberação!" message. An order or item whose observacao is NULL also breaks the list or the item detail, where it should just show no note. Both cases come from the server, so they need to be treated like empty values. The screen should also stop leaving database cursors open each time the list or an order's items are loaded, so repeated use does not pile up open cursors.

When the approval button is pressed, the code reads ALCADA through ExecQuerySingleResult and then checks `_alcada.length()==0` to decide that the user has no limit. ExecQuerySingleResult returns null for a NULL column, and probably also when there is no row. In that case the length call throws before the toast can show. The existing comment already says an empty result means no limit, so null belongs in that branch too. I could wrap the column in IFNULL in the SQL, but that would not cover a missing row. A null check next to the length check covers the NULL value and the missing row with one guard. Later in the method, a non-numeric value still reaches parseDouble, and I am not changing that part.

The list of orders has the same kind of problem. Each order decides whether to reserve the extra 55dip for the Observação label by calling `GetString("observacao").trim()`. The list query selects `*` from pedido_aprovacao without any IFNULL on observacao, so a NULL note throws as soon as that order is drawn. The fix is to test for null before trimming. That way a NULL note and a blank note both take the short layout.

The item detail in `_mostra_item` looks safe because the query aliases `IFNULL(observacao,'') observacao`. The problem is that it appends `*` after the aliases, so the cursor holds a second observacao column, and a lookup by name returns the later one, the raw one. A NULL note therefore arrives as null, and `.equals("")` fails on it. I thought about moving `*` ahead of the aliases, but `_bntaprova_click` reads positions 2 and 3 of this cursor, and the comment warns that reordering changes what approval checks. Dropping `*` would remove columns that other reads may still need, and I would have to check that first. A null guard on the note check is the smallest fix, and I will correct the comment that currently claims the empty string is the only "no note" case.

The cursor problem is simple. `_vcursor` is replaced on every list load. `_vcursoritem` is replaced once per order row inside the list loop and again on every detail open. None of the old cursors are closed. Before each reassignment I will close the previous cursor if `IsInitialized()` is true. On the first pass it is not initialized yet, so the guard matters. Inside the list loop, closing the previous item cursor is harmless, because only the last one is kept anyway, as the existing comment notes. The related screens get the same close-before-reassign pattern, and the price-list helper should close its one-shot cursors after the loop that fills its maps.

Tests should pin down each of these cases. For the approval button, a NULL ALCADA should show "Você não tem alçada para liberação!", just like an empty one, while 7.9 still gets the "suficiente" message. The item fixture should have a product whose observacao is NULL, and the detail must open without error. In the tall/short list test, the short "Fora Rota" order should be inserted with a real NULL instead of '', so the list still renders all seven and scrolls to the last one.

The cursor closing is hard to assert directly. The same tests still exercise repeated list loads and detail opens, and they would fail if a closed cursor were still being read.